Every modal screen that is drawn edge to edge has to remember to keep its own layout clear of the system bars, the cutout and the keyboard. Screens with a bottom sheet need to pad their own parts instead. This should be handled in one place, so no screen can miss it or get it twice.

Right now RateTripActivity's onCreate sets its layout with mf_2.b and then calls tc_2.c on layout_holder with 15 and true to keep the page clear of the system bars, the cutout and the keyboard. The same call sits in SignInStatusActivity, AuthActivity, StateActivity, DriverSyncTimeActivity, DriverTurnOnLocationServicesActivity and CustomIntegrationActivity. oc_2.c applies it again to the first child of the content view. That gives one repeated call per screen and a possible double application, and it takes no account of pages that have a bottom sheet.

I'm moving it into BaseModalActivity.onPostCreate. By then the layout is set, including any holder that oc_2.c wraps around it. It takes the first child of android.R.id.content and calls tc_2.c on it only when hasBottomSheet is false and the child is not null. The null check covers StateActivity when it skips its layout because it is finishing.

Here I drop the call and the now unused View and tc_2 imports. A test should check that the insets are applied exactly once for a plain page and not at all for a page with a bottom sheet.